The withdrawal-method screen keeps the card the caller wants marked as selected in a field called id_2. The add/modify Alipay account screen uses the same name for the id of the account being edited. The name says nothing about what the value means, and it means something different in each class. In the swipe menu, the "modify" button's item is also named as if it did both modify and delete, even though a separate delete item exists. Please rename these so the code says what each value is. Behaviour must not change.

In MoneyOutTypeActivity, id_2 is an int that defaults to -1. It is filled from the "card_id" intent extra, and -1 stays when the extra is absent, so no card is marked. It is read in two places. One is the Alipay card branch, which sets the tick icon on imgZfbSelect when the card's id matches. The other is the list refresh, which passes it to mAdapter.notifyDataSetChangedId before notifyDataSetChanged, both when cards come back and when the list is cleared. Every use treats it as the id of the currently selected card, so selectedCardId is the honest name.

AddZFBAccountActivity has its own id_2, a String defaulting to "". In the modify case it is read from the "id" extra and sent to modifyAlipayCard. There it is the id of the account being edited, so accountId fits. The two fields share a name but nothing else. Giving them distinct names stops anyone from assuming they carry the same thing between screens. I am not changing the intent extra keys "card_id" and "id". Those are the contract with whoever starts these activities, and renaming them would mean checking every caller.

Inside the SwipeMenuCreator, the first item is built with the account_modify_text title. It is distinct from deleteItem, which follows it. Calling the first one modifyDeleteItem suggests it does both jobs, so modifyItem is the accurate name. It is a local variable, so the rename stays inside create().

The comments around these fields mention id_2 by name. For example, one says a card that stops matching id_2 keeps the tick, and another says the redraw marks the card that matches id_2. Those comments have to follow the rename or they will point at nothing. The sticky-tick behaviour they describe stays exactly as it is. Only the wording changes. I also need to search the project for any other reference to these fields. Both are private, so anything outside the two classes should fail to compile rather than break silently, but the adapter's own naming for the id it receives still needs a look.

This is a pure rename, so a test only has to confirm that nothing moved. Opening the withdrawal-method screen with a card_id should still mark the matching Alipay card and list entry. Opening it without card_id should mark nothing. Modifying an Alipay account should still send the id taken from the "id" extra to modifyAlipayCard. The swipe menu should still show modify first and delete second, with the same width, title size and colours.